Screens declare their click handlers with @OnClick, but the base activity and fragment classes never run the view injection, so those handlers are never wired in the running app. The tests work around this by injecting by hand: a `wired(...)` wrapper, direct `ViewInjector.injectFragment` calls, and per-test `click` helpers. That hides the real defect and repeats the same boilerplate across tests. The screens should wire their @OnClick handlers themselves, and the tests should drive them as a user would, with no manual injection.

In MemberCenterActivityTest, the member-center flow wraps MemberCenterActivity and MemberOrderActivity in `MyWalletActivityTest.wired(...)`. It also calls `ViewInjector.injectFragment(form)` on IndividualMembersFragment before waiting for its package list. The comments in the sibling tests give the reason. BaseActivity and BaseFragment never call ViewInjector, so any @OnClick on a page stays dead unless a test injects it. Every test that touches such a page carries this workaround. It would also hide any regression if the bases ever start injecting twice.

The fix belongs in the base classes, probably BaseActivity and BaseFragment, which should inject once their views are ready. I still need to check the exact lifecycle point, so that binding-inflated views exist when injection runs. With that in place, the test workarounds can go. In this file I drop the `wired` wrappers, the explicit `injectFragment` call, and the `ViewInjector` import. I keep `MyWalletActivityTest.click`, which is probably still useful for its click handling, so I need to check what it does once `wired` is gone and whether `wired` has other callers. Other tests change the same way. ScanCodeActivityTest loses its `clicks` helper but still resets `ViewInjector.lastClickTime` before a quick second click, because @SingleClick drops repeat clicks within 500 ms. MineFragmentTest stops injecting in its tab and tap helpers. The duplicated `click` helpers in the consultation tests collapse into a shared `AppRun.click`.

For edge cases, a fragment inside MemberCenter's info screen has to be injected by its own base, not by its host. Injection must also not run twice, or each tap would fire twice. The tests should pin this down by tapping @OnClick views with no manual injection: `btn_open_vip` leading on to RegistrationActivity, and `submit_btn` producing an order whose MemberOrderActivity shows ￥998.00 and 张明.